The text element's internal state is hard to follow because some of its fields have meaningless numbered names: the text offset is stored as `translateX2` and `translateY2`, and the start/caching listener as `listener4`. Anyone reading the drawing, caching or animation code has to trace each one back to learn what it holds. I want these fields to have names that say what they are: the text translation offset and the text-start listener. Nothing else should change: drawing positions, cache behaviour, listener callbacks and the public setters stay exactly as they are.

The element keeps three private fields whose names carry no meaning. `translateX2` and `translateY2` hold the offset set through `setTextTranslate(x, y)`. They are read when computing `startX`/`startY` in both drawing paths, in the `tempX` used for typing, and in the "fully expanded" checks that decide when to cache the texture. The nested animator reads them through `owner!!` for its `translateX`/`translateY` getters when no `translateAnimator` is present, and writes them back when it pushes its values to the owner. `listener4` holds the `TextStartListener` given through `setListener`. It gets `onCached()` when the texture is cached and `onRestart()` when the animator restarts a caching cycle while `dirty` is false.

No behaviour is wrong here. The problem is that the numeric suffixes hide what these fields do. I rename them to `textTranslateX`, `textTranslateY` and `startListener`. The "2" suffix probably exists to avoid a clash with the animator's own `translateX`/`translateY` properties. Dropping the suffix and using plain `translateX` would make lines like `owner?.translateX = translateX` inside the animator easy to misread, and could collide with other translate members the element may have. The `text` prefix keeps the names distinct and matches the existing `setTextTranslate` override. `startListener` matches the KDoc, which calls it the listener for when drawing starts.

I considered folding the two floats into a single point object. It would change how the equality checks against `animator!!.translateX`/`translateY` are written, and it could add allocation on a hot drawing path. That is more than a naming cleanup should do, so the floats stay separate. The public `setListener` and `setTextTranslate` keep their names because callers depend on them.

Every reference has to move together, including the ones inside the nested animator class. Those go through `owner` and compile only because a nested class can see the outer class's private members. The compiler will flag any I miss, since the old names disappear completely. The comment above the `startX` computation in the wrapped-layout path mentions `translateX2` by name, so I update it to match. The long cache conditions keep the same comparisons in the same order, with only the names swapped. The Chinese comments and the arithmetic stay as they are, including the integer division in `previousTextSize / 2 - textSizeValue / 2`. I still need to check whether anything reaches these fields by reflection or serialises the element by field name. Nothing in this file suggests it, but that would be the one way a rename of private fields could leak out.

There are few edge cases because nothing is computed differently. If `setTextTranslate` is called before an animator exists, the value should still be stored and used as the offset, and the animator's getters should still fall back to it when `translateAnimator` is null. If `setListener(null)` is called, the safe calls on the listener field still make `onCached` and `onRestart` do nothing.

A test should confirm the rename is invisible from outside. After `setTextTranslate(x, y)`, glyphs should be drawn at the same positions as before in both the wrapped and the typing paths. A listener set through `setListener` should get exactly one `onCached` when the animation finishes and the texture is cached. It should get `onRestart` only when a restart happens while `dirty` is false. The animator's reported `translateX`/`translateY` should equal the values passed to `setTextTranslate` when there is no translate animation.